The forum-picker dialog in SoltetroSendActivity no longer builds because its view model now exposes the forum list and the current forum differently. The screen should again load channels, offer them in the dialog, and remember the chosen forum's code for sending.

Right now showDialogForumDialog reads mViewModel.forumList as if it were a property. The item callback writes the chosen code through setCurrentForum, looking it up in forumMap by the tapped name. The view model probably now offers the list through a plain function, getForumList(), which Kotlin does not expose with property syntax. It also probably holds currentForum as a mutable Kotlin property, so the setter-style call no longer fits. Other screens meet the same shift: getTabEntitys(), getDataList(), adapter.setListener(). So I am aligning call sites with the view models rather than adding shim properties to every view model.

The logic around the calls stays as it is. Binding to the lifecycle, filtering out the "shiping" channel, filling the dialog, and the empty error handler all remain unchanged. A test should check two things: the dialog lists every channel except "shiping", and picking an entry sets currentForum to the code forumMap holds for that name. The behaviour when a name is missing from forumMap still needs a look.